When the soft keyboard opens and then closes quickly, within a fraction of a second, the activity can still report the keyboard as open after it has closed. The keyboard-open notification and the padding adjustment arrive late and leave the page in the wrong state. The keyboard state should follow the keyboard's real visibility, so that a quick show-then-hide never ends with the app believing the keyboard is up.

Right now `setKeyboardVisible(true)` blocks `UnlockNotifyManager` and posts a fresh lambda on `mRootView` with a 250ms delay that calls `onKeyboardOpened()`. Because each call posts a new anonymous lambda, there is no handle to cancel it. If `setKeyboardVisible(false)` arrives inside that window, `isKeyboardOpen` is still false, so the close branch does no cleanup. The delayed post then fires and sets `isKeyboardOpen` to true after the keyboard is already gone. The re-check in `onKeyboardOpened` only stops duplicate notifications. It does not stop a stale one. The insets listener has the same problem: it cancels and reposts `paddingRunnable` when the IME shows, but on hide it leaves any pending `paddingRunnable` in place.

I'll keep the open callback in a single final field, `keyboardOpenRunnable`. That way `removeCallbacks` can target it, and I remove it whenever visibility becomes false. I do the removal before the `isKeyboardOpen != isVisible` check, because the stale case is exactly when the flag is still false. In the insets listener I also remove `paddingRunnable` in the hide branch. A test should show keyboard, hide it within 250ms, then advance the looper, and assert that `isKeyboardOpen` stays false and the open listener never fires. A normal show that lasts past the delay should still notify exactly once.